When an image fails to load in the cropper view, the data source that fetched it is never closed, so its resources stay held while the view falls back to Picasso. The view also ignores invalidations from its own drawables, so the cropped image may not redraw. Both should work.

In AstonishingCropperImageView, the failure callback calls super.onFailure and then retries the URL with Picasso through tryToLoadWithPicasso. The dataSource from the failed attempt is never closed on that path, so whatever it holds probably stays alive until it is collected. I close it before falling back. The retry uses Picasso, not the data source, so closing it first costs nothing. The same pattern, closing on onFailure and onRelease, is going into a listener in AcrActivity, and I will check the other Fresco listeners for the same gap.

verifyDrawable returns true only for the holder's top-level drawable, so invalidations from the view's own drawables, such as the cropped bitmap CropImageView draws, are rejected. Falling back to super.verifyDrawable keeps the holder check for fades and placeholders and lets the view's own drawables count again. A test should assert both that the holder's top-level drawable is accepted and that the view's own drawable is accepted. A second test should drive a load failure and check that the data source is closed.